The sprite lookup names mislead. The method that returns an anchor point by type is called "frame rect", and the method called "anchor" actually returns a collision box. Callers such as the hero camera setup are hard to read. The names should say what each lookup returns, with behaviour unchanged.

In the camera setup, the camera position comes from the hero's sprite: `findFrameRect(0)` plus the pivot. That method scans `data.anchors` in groups of four for the entry whose type slot matches. The sprite class also has a method currently called `findAnchor`, which scans `data.collisions` in groups of six for a box of the given type. So the names are effectively swapped. I'll rename the anchor-point lookup to `findAnchor` and the collision-box lookup to `findBoxOfType`, then update the comment here to say "type-0 anchor".

The danger is that both methods have the same shape: they take an int and return `short[]`. A missed call site still compiles and quietly uses the wrong data. I have to rename the old `findAnchor` first, then rename `findFrameRect`. After that I must check every caller: the camera code in SpriteLayer, the icon offsets in SpriteLayer's draw loop, the damage-number offsets, Bullet, the Actor health bar and movement bounds, and GameUtil's overlap test. This is a rename only. The camera setup still reads the anchor twice without a null check, so I'm leaving that as it is. A test should pin down two things. The initial camera X and Y must equal the type-0 anchor plus the pivot. The bullet and overlap checks must still test against collision boxes.